The Firebase remote config dependency is wired through a separate wrapper type. Injection sites and consumers (maintenances API, interactive guide URLs, temperature settings, config source) expect that wrapper. They should work directly with Firebase's FirebaseRemoteConfig, so the whole graph agrees on one type.

In AppComponent, the maintenances API is built by asking firebaseModule.provideFirebase() for a FirebaseRemoteConfigWrapper. That value is null-checked with NullChecks.checkProvided and passed to maintenanceModule.provideBffMaintenancesApi together with remoteConfig, preferencesManager and utils. The consumers are switching their parameter types to com.google.firebase.remoteconfig.FirebaseRemoteConfig. These include BffTargetProvider, MaintenancesApiModule, InteractiveGuideUrls, FirebaseTemperatureSettingSource, FirebaseConfigSource and the MultiCallback cast. So the local here has to become FirebaseRemoteConfig too, or the call will no longer type-check.

I'm only changing the declared type and adding the import. I'm keeping the variable name firebaseRemoteConfigWrapper so the rest of the method is untouched. The null check and the argument order stay the same. provideFirebase() itself has to return FirebaseRemoteConfig, and that needs a look in the module. The same goes for other casts, such as the one in ViewModelFactory13. A test should confirm the graph builds and that provideBffMaintenancesApi receives the same instance provideFirebase() returns.